The wizard's panel class is still called ObjectTablePanel, and that name no longer says what the class is: a list of jobs. We want it referred to as JobList everywhere it is used, including the public DataWizardPanel subclass in the testdatagen wizard package. Every helper, renderer and listener should compile against the new name.

CheckBoxCellRenderer keeps a final reference to its owning panel. The colours of selected checkbox cells depend on that panel's state, and its type and constructor parameter still say ObjectTablePanel. The Javadoc link and @see tag point there too. Many small collaborators hold the same kind of reference. These include the click forwarders, the list listeners, SelectionHolder, ByPropertyComparator, ProgressTask and WizardButton. PathFile and ChainedJobProcessor also read the static guardCount through the old class name.

This is a pure rename. The behaviour of the renderer and the other classes is unchanged. I am renaming the type instead of adding a subclass or alias, because an alias would leave two names for one thing. Every reference has to move together, or the build breaks. That includes the import and the extends clause in DataWizardPanel. I still need to search the rest of the project, including docs, for leftover references. The compile itself is the main check. A quick test could build a CheckBoxCellRenderer with a JobList owner and confirm selected cells still render as before.